In a form view whose name shows a required-field asterisk, re-running the name setup adds the asterisk view again. That view may already be attached to a parent, and adding it again crashes or duplicates the indicator. Rebinding the view should leave exactly one asterisk and should not throw.

When mNameValueViewBean.isShowAsterisk is true, the name setup in MICBaseFormView calls addView(obtainAsteriskView()). It then sets the name's startToEnd to the asterisk id and moves the start padding onto the asterisk. obtainAsteriskView probably returns a cached instance. If so, a second pass through this code, such as rebinding the bean or refreshing the form, tries to add a view that already has a parent. Android throws an IllegalStateException in that case.

The smallest fix is to add the asterisk only when its parent is null, and still apply the layout params and padding every time. The constraint and padding updates are idempotent, so they can run again safely. A case I don't handle is an asterisk attached to some other parent; it would be skipped there, which I think is unlikely here. A test should bind a bean with the asterisk shown twice and assert there is no crash and only one asterisk child.